Agenda and session-details classes currently lean on null-safe equality helpers that live in the onboarding register package. That couples agenda code to an unrelated feature module. Equality and null-parameter checks should instead rely on the standard Kotlin runtime helpers, with unchanged behaviour.

Right now the equals method of ActionToSessionAttachmentDest compares its url through NullChecks.equalsNullSafe, which is imported from the onboarding register package. The same pattern appears across the agenda code: navigation actions, NavArgs, DiffUtil callbacks and item classes all call NullChecks or SharedHelpers from onboarding. SessionTagsObject also uses NullChecks.checkParameterNotNull. Agenda has no real reason to depend on onboarding for a two-argument null-safe compare. Kotlin's Intrinsics.areEqual and checkNotNullParameter already do this and are on the classpath. Making a new agenda-local helper would only duplicate them.

The swap is one-for-one. Two nulls should compare equal, and null against a value should compare unequal. I should check that the onboarding helpers behave this way so nothing changes. Every caller in agenda needs the new import. Once no callers remain, the onboarding helpers may be removable, but that still needs a look. A test should cover equals for ActionToSessionAttachmentDest with both urls null, one url null, and equal urls.